When reordering questions by drag and drop, dropping a row onto the header crashes or misbehaves, because the code computes a negative list index. After a valid drop, the recorded user answer is set inconsistently with the correctness rule used on rebind. Header drops should be rejected, and the recorded answer should reflect whether the row now holds its correct question.

In onMove of TouchHelper, answerPosition is toPosition-1 to skip the header, so a drop on the header yields -1. That index is then passed to getUserAnswer().set, which probably throws for a negative index. The set call itself is also wrong. It copies exercise.getAnswer() at the target index into the user answer. Then the delayed rebind inside mQuestionAdapter.swap overwrites that value using a different rule, so in the moment between the two the state is inconsistent.

I'll return false when answerPosition is below zero, before swap is called, so the header is not a valid drop target and nothing is swapped. For the answer I'll call the adapter's updateUserAnswer(answerPosition), which applies the same "does this row hold its correct question" rule the rebind uses. I still need to check that it exists and behaves that way. Putting the rule in one place is better than copying it here. Tests should check that a header drop returns false and leaves the order unchanged, and that after a valid move the user answer matches correctness immediately, not only after the rebind.